The Williams %R indicator misbehaves on flat data. If every plotted value is the same negative number, the vertical scale comes out inverted, with its minimum above its maximum. If the first calculated bar has no high–low range, it should show -50, but it does not unless the period is 2. Both cases should behave sensibly.

Williams %R values are normally negative. When mPaintMaxValue equals mPaintMinValue, the code widens the range by subtracting half of the min and adding half of the max. With a negative value such as -50, subtracting -25 moves the min up to -25, and adding -25 moves the max down to -75. The range ends up inverted instead of widened. Using the absolute value of each bound before halving makes the range grow outward for any sign. The all-zero case still falls through to the existing 0..2 fallback.

In the calculation loop, a zero high–low range is handled by repeating w_r[j - 1], except on the first bar, which gets -50. That first-bar test is j - 1 == 0, which matches only when the first computed index is 1. The window needs param bars, so the first computed index is probably param - 1. For any other period, the first flat bar copies a slot that was never computed, probably the default 0. Testing j == param - 1 fixes this and also avoids reading index -1 when param is 1.

Tests should check that a constant negative series gives min < max, and that a flat first window with a period such as 14 gives -50.